The video renderer control interface is typed wrongly. Its stream-change and format-support callbacks take a request descriptor where they should take a track format, and the output surface call takes a surface-owner object where it should take a plain size. Implementers and callers cannot pass the values they actually have. The interface should describe what video rendering really consumes.

Right now VideoRendererControl declares onStreamChanged and isSupported with a DataSpec parameter, and setOutputSurface with a SurfaceOwner as its second argument. The names describe what these values are: a format check needs a track format, not a data request, and the surface call needs dimensions, not an owner. Across the project the format type is being unified as TrackFormat, so PlaybackTrack, TrackRenderer, TrackRequest, DecodeException and others are moving to it. This interface has to follow, or the video path won't line up with the renderer and track APIs it sits between.

I'll switch both format parameters to TrackFormat. For the surface I'll use android.util.Size and add that import, rather than making a new holder type. processFrame already takes a TrackRequest, which now carries a TrackFormat, so it stays as it is. Every implementer and caller of these methods probably needs its signature updated. A compile-level check that implementations override the new signatures should pin this down.